In WebNewsActivity, the favourite and praise state (mFav and mPra) are set to the bare numbers 1 and 0 when the bottom bar icons are refreshed. The activity already has named values for the "yes/no favourite" and "yes/no praise" states, and these assignments should use them. The stored state should always match what the rest of the code expects, even if those values ever change.

Right now, when the view refreshes, I check two things. CollectionService.queryOne tells me whether the current content id is a favourite, and mSharedPreferences tells me whether it has been praised. Each check swaps the icon and sets mFav or mPra to 1 or 0. Those literals only happen to agree with EXTRA_NEWS_YES_FAVOURITE, EXTRA_NEWS_NO_FAVOURITE, EXTRA_NEWS_YES_PRAISE and EXTRA_NEWS_NO_PRAISE, which are probably already defined and used wherever these fields are read or sent back as extras. If someone changes a constant, these spots would silently disagree.

The fix is to assign the constants instead of the numbers. I'm not adding a boolean or an enum, because the fields likely travel through intent extras as ints and other code compares them against the same constants. The icon logic and the id fallback (mCurrentNewsContent == null ? mContentId : its mContentId) stay as they are. I still want to check the click handlers that toggle these fields and make sure they use the constants too. A test should confirm that a saved favourite, or a praised article in preferences, ends up with the YES constant, and otherwise the NO one.